Several places, including the device sync dialog, config loading and the downloader, each build a fresh HTTP client for every request. That wastes connections and threads and spreads client setup around the code. All these requests should go through the app's single shared HTTP client.

Right now SyncDialog builds its sync POST to device.getIp() + "/action?do=sync&type=" + type and runs it on App.execute with new OkHttpClient().newCall(request).execute().close(). VodConfig.load and Downloader.start do the same. Each new OkHttpClient brings its own connection pool and dispatcher, so nothing gets reused between calls. Any future setting, such as timeouts or interceptors, would also have to be repeated at every call site. ApiClient already holds one static OkHttpClient, but it is private, so other classes cannot use it.

The smallest fix is to make ApiClient.client public and call it directly, swapping the imports. Adding a getter or new wrapper methods isn't worth it for one field. Behaviour should stay the same: the response is still closed, success still posts N0, and an IOException still reaches Notify.show. A test should check that a sync POST still goes out and that the error message is still shown on failure. I still want to check the unshown callers for other stray new OkHttpClient() uses.